The sustainability tile no longer compiles against the current Compose Material and design-system APIs. The ripple helper it calls for its clickable areas has been deprecated in favour of a newer one. The divider it shows when expanded no longer accepts the parameter name it passes. The tile should build again on the current libraries and keep the same ripple colours and the same expand and collapse behaviour.

The tile has two clickable areas: the full-width header row that toggles `isExpanded`, and the 48dp info icon that calls `onInfoClick`. Both pass `rememberRipple(...)` as the indication, tinted with `EmeraldTheme.colors.contentPrimary`, and the info icon also passes `bounded = false`. Material now offers `ripple(...)` from `androidx.compose.material`, which takes the same `bounded` and `color` arguments, so I swap the import and both call sites and keep the arguments as they are. I am not rewriting the clicks around a custom `Indication`, because the newer function is the drop-in path. Inside `AnimatedVisibility`, `EmeraldDivider(inset = false)` needs to become `EmeraldDivider(indent = false)`. That is probably a rename in the divider's signature, and the meaning should stay the same.

Other call sites of `EmeraldDivider` and `rememberRipple` probably need the same treatment and still need a look. The sealed view-state cases are also renamed elsewhere, so any `when` over them must now use the prefixed names. A test should check that tapping the header toggles the expanded content in and out, and that tapping the info icon calls `onInfoClick` exactly once.